The shift code reads the DAOs through one-letter methods such as c, f, j, h, w, a and k. Nobody can tell from the calls which shift lookup, payment sum or sales count is meant, and even the class comment has to talk about "c". Shift and report fields also use names that don't match the stored columns or the rest of the app. I want the shift code to read in the domain's own terms: opening a shift, the open shift, payments by method, sales counts and the cash variance. Opening, closing and Z-report figures must stay exactly as they are today.

ShiftRepository opens, closes and reports on a shop's cash shift. openShift checks the session and that the float is not negative. It then asks cashShiftDao.c for the shop and refuses with "A shift is already open. Close it first." when a row comes back. Otherwise it builds an OPEN row and writes it with cashShiftDao.f. closeShift fetches the same row through c, runs buildShiftSummary with a single closedAt, and writes the closed copy back through f. buildShiftSummary calls salePaymentDao.j three times, once each for CASH, UPI and CARD, then salePaymentDao.h for refunds, saleDao.w and saleDao.c for the sales total and count, expenseDao.a for expenses and salePaymentDao.k for credit cash collected. It works out dues before the k call, then expected cash and the counted-minus-expected figure.

The arithmetic is fine. The trouble is readability: nothing at a call site says what the DAO returns. The header comment has to say "c finds no shift for the shop" and the inline comment "if c returns any row", which only works if the reader already knows c is the open-shift lookup. I'm giving each DAO method a name for what it does: getOpenShift, insertShift, getPaymentsByMethodInRange, getPaymentsInRange, sumSalesInRange, countSalesInRange, getExpensesInRange and sumAmountInRange. Those renames have to land in the DAO interfaces themselves, and every other caller of those methods needs a look, because SalesRepository and others use the same DAOs.

I also considered leaving the DAOs alone and adding a comment at each call. I'm rejecting that. The comments would drift from the queries, and any other repository calling c or j would stay just as unclear. Renaming at the source fixes every call site at once. The comments can then describe intent ("no shift of the shop is open") rather than name a function.

Two argument fixes go with this. The shift row is built partly by position. The staff argument is passed as openedByStaffId, and a bare "" follows it. The cash_shifts table stores cashierId and note, so I'm passing them as cashierId = session.userId and note = "". A reordered constructor then can't silently put the user id into the note. The report's counted-minus-expected field becomes variance in both buildShiftSummary and withClosedTotals. ZReportData and anything that reads difference, probably the report screen and printing, need the same rename. I'm also widening cashShiftDao from private to internal, probably so module-level code such as helpers or tests can reach the DAO without another pass-through method.

The edge cases stay as they are and should stay that way. countedCash is null for loadCurrentShift, so variance must stay null there. The refund query is still wrapped in runCatching, with 0.0 as the fallback. The net cash figure is clamped at zero before dues are computed. One thing I want to check while renaming is the refund query. The comment says it returns CASH refunds in the window, but getPaymentsInRange doesn't say that. I need to confirm against the DAO's SQL that the query behind it really is the cash-refund sum, and that sumAmountInRange really is credit collected in cash.

Tests should pin down several things. With no open shift, openShift inserts exactly one OPEN row, stores the session user as cashierId and leaves the note empty. A second open throws the existing message and writes nothing. closeShift with a known float, sales, refunds and expenses yields the expected cash and a variance equal to counted minus expected. loadCurrentShift returns a null variance. A failing refund query falls back to zero refunds. Finally, withClosedTotals uses the stored expected cash when working out variance.